CosmeticsManageEvent types are bare integers at every post and every check, so readers have to guess what 4 or 5 means. Give each event type a readable name and use it everywhere, so posters and listeners stay in step.

Today SkinSelectGoodActivity's onEventMainThread reloads only when event.getType() == 4. It then takes topId from the event, parses it with Integer.valueOf and passes it to goodAdapter.setSelectTopId. The posters of that 4 are CosmeticHelper, CosmeticsAddByManualActivity and AddCosmeticsActivity, each after a cosmetic is added. Other screens use 0, 1, 2, 3, 5 and 6 the same way. Nothing ties a number to its meaning, so a typo or a mismatched value fails silently, and the comments have to explain the numbers by hand.

I'm giving CosmeticsManageEvent named constants: MANAGE_OPEN, MANAGE_USED, MANAGE_EDIT, MANAGE_DELETE, MANAGE_ADD, MANAGE_REFRESH_BILL and MANAGE_SCORE. Each one keeps its current value, and every poster and listener switches to the names. I'm using int constants rather than an enum because getType() and the constructor stay int-based, so unchanged call sites and any serialized values keep working. Here, 4 becomes MANAGE_ADD and the comment follows, while the topId parsing stays as it is. A test should confirm that each constant equals its old literal, and that an add post still makes this screen reload and select the right tab.